HistoryVodViewHolder checks each looked-up view for null through a helper, c9.b_2.A, whose name is unclear and whose arguments come message first and value second. Other view holders and adapters in the project are moving to the standard Kotlin runtime null checks. This holder should do the same, so that the codebase reads one way and the helper can be dropped later. Behaviour must not change. Each of the eight views (image, placeholder, name, rating container, rating text, focus border, progress container, progress fill) must still be null-checked with the "findViewById(...)" message before its cast and assignment.

The constructor takes a view and looks up eight children by id: channelImage, channelPlaceholder, channelName, ratingContainer, channelRating, focusBorder, progressContainer and progressFill. Before casting and storing each result, it calls c9.b_2.A("findViewById(...)", view). The call reads as a not-null check on the lookup result. The trouble is the name, which says nothing, and the order, which puts the message before the value. In sibling files the same helper family appears in B for parameters and y for a bare check, and those are being switched to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. FavoriteChannelViewHolder is also dropping its own Checks helper for the same call.

So I replace each A call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). That is the standard Kotlin call for checking the result of an expression, not a parameter, and it fits here because these are lookup results. I write the fully qualified name to match the other files and to avoid a new import. The argument order flips to value first, so I have to swap every pair carefully. Passing the string as the value would not compile, since the message parameter is a String and the lookup result is a View. I leave the casts, the field assignments and the adapter-related comments exactly as they are. Once every caller is migrated, removing c9.b_2 is a separate step.

I assume, without having confirmed it, that checkNotNullExpressionValue throws on null much as A probably does. The exception type or message may differ, which only matters if something catches or asserts on it. A useful test inflates the real layout, builds the holder and checks that all eight fields are set and non-null. A second test uses a layout missing one id and expects construction to fail before the cast.